The user agreement intro screen still uses the old navigation button type and the old settings class for its pro-build check. Both now live elsewhere under new names, so it no longer matches the other intro screens. Align it so the intro flow builds consistently.

Today UserAgreementScreen passes IntroActions.NavAction.AGREE to the IntroScreen constructor. It reads AppSettings.isProVersion to decide whether to swap R.id.app_icon for the ic_callrecorderpro drawable. The sibling screens are moving to IntroManager.ButtonType for the navigation action, and pro detection is moving to CallSettings.proFlag. This screen has to follow, or the shared constructor signature and the settings reference will probably no longer line up. I am renaming these references rather than adding a compatibility alias, because the other screens are switching to the new names too, and two names for the same thing would be confusing.

Behaviour should stay the same. Swipe stays NONE, the action stays AGREE, and the icon swap keeps its null check on the view lookup. I still need to check that CallSettings.proFlag means the same as the old field. A test should confirm that the agreement screen uses AGREE with no swiping, and that the pro icon appears only when the flag is set.